The strategies that track which owners use a TCP, a pin or an installation variable each carry the same hand-written bookkeeping: a map of key to owners, plus add, remove and in-use logic. Keeping three copies in step is error-prone, and any fix has to be made three times. The in-use tracking should live in one shared place, with the same behaviour as today for each kind of entity.

Right now TCPReferenceHandlingStrategy keeps a HashMap from key string to an identity-based set of ReferenceOwner. referenceAdded creates the set on first use and adds the owner. referenceRemoved drops the owner and removes the key once its set is empty. isInUse checks containsKey. All three methods are synchronized. The pin and installation-variable strategies repeat this almost line for line; only the reference type and parameter names differ. So I am pulling the logic into a generic abstract base, KeyedReferenceHandlingStrategy, in com.ur.reference. It is parameterised on a Reference with a String key and keeps the same synchronized methods and identity-set semantics. Each concrete strategy then becomes an empty @Singleton subclass.

I prefer an abstract base over a shared helper the strategies delegate to, because the strategies are injected by concrete type and callers use isInUse on them directly. Subclassing keeps that public method and the class names unchanged. The parameter name of isInUse changes to "key", which does not matter to callers. The behaviour to keep is that the same owner added twice is counted once, that removing an unknown owner or key does nothing, and that a key stops being in use only when its last owner is removed. A test on the base class should pin down all three for one subclass. TCPReference must extend Reference<String, ?> for this to compile, so I need to check its declaration.